This dispatch function calls several in-house helper classes for routine collection and string work: copying listener maps and pending callback queues into lists, joining pointer lists, and checking for a blank error message. The same operations are also helper-wrapped in other files across the codebase, such as chart models, mosaic state, state setters and style node children. The wanted outcome is that all of these places use the standard Kotlin library for these operations. That leaves one well-known implementation instead of parallel project helpers whose behaviour has to be checked separately.

Right now DispatchFunction2 leans on CollectionsHelper.toList to snapshot dispatchMode.listeners.values() while the lock is held, and to copy the pending callbacks before clearing them under queueLock. It uses CollectionsHelper.plus to put tracked pointers ahead of newly pressed ones, and TextChecks.isBlank to decide whether a native offline-download message must be replaced. Each of these mirrors a standard function: CollectionsKt.toList, CollectionsKt.plus and StringsKt.isBlank. The neighbouring files are being moved the same way, onto CollectionsKt, with StringsKt where a blank check is needed.

I am swapping each call for its standard counterpart and adding the CollectionsKt and StringsKt imports. I am not inlining manual loops or new ArrayList copies, because the standard functions already carry the intended meaning. The snapshot-then-iterate comments stay true: toList still yields a separate list, so clearing pending afterwards does not empty the copy. One thing to confirm is that the helpers really matched these semantics. plus must keep its order, putting ordered before added, so that tracked [3, 1] with pressed [1, 5, 3] gives [3, 1, 5], and the combined value is still declared as ArrayList, so the type returned by plus needs a look. isBlank must treat whitespace-only text as blank. If the old helper accepted null for message, StringsKt.isBlank will not, so whether event.message can be null also needs a look.

Tests should pin a few things down. A listener registered during dispatch must not change the current iteration. A callback queued mid-resume must wait for a later frame. A whitespace-only message must produce the fixed "MapLibre could not download an offline resource" text. The pointer ordering example must hold.